When the expansion (OBB) file has to be downloaded on first launch, the app switches to the main activity without the native resource loader ever opening the freshly downloaded file, so resources inside it can't be read. After a completed download, the game should load its resources exactly as it does when the file was already present.

In onCreate the code builds the expansion file path, hands it to Cocos2dxHelper.setObbPath and QTZLib.setObbResourceFile, and continues. If the file isn't there yet, the downloader runs, and when onDownloadStateChanged reports STATE_COMPLETED we go straight to doStartApp. QTZLib was told about the path before the file existed, so it probably failed to open it then and never tries again. The Cocos2dx helper only stores the path, so it presumably needs no second call, though that is worth confirming.

The simplest fix is to remember the computed path in a field and call QTZLib.setObbResourceFile again in the completed branch before doStartApp. Recomputing the path there would duplicate the formatting logic. One edge case: the path is assigned only inside the block where it is built in onCreate, so if that block is skipped the field stays null. I need to check whether STATE_COMPLETED can arrive on that route and how setObbResourceFile handles null. A test should start with no expansion file, let the download finish, and check that resources load from it.